When the application is attached, attribution starts without knowing who the stored account is, and nothing starts the consent manager (MeruUCM) or the Intercom help messenger. Help feedback therefore never reaches Intercom, and consent is never set up for the account. Analytics are also initialised but never actually started. Crash reporting, logging and strict-mode setup are handled here and not by the shared app configuration used elsewhere.

Attaching the application should start attribution, consent and the help messenger for the stored account, and event tracking should start analytics.

Today `setupCrashReporting` calls `initFirebase`, `configureCrashlytics` and `installCrashHandler`, and `setupEventTracking` calls `initLogSinks` and `enableStrictMode`, without going through `AppConfig`, which `PendoProxy` already sits beside. `attachApplication` keeps the application and calls `initAppsFlyer` with only the application and a callback. That callback casts the conversion data to `Map<String, Object>` before enqueuing the `SendAttributionDataWorker` request. It knows nothing about the account, and nothing starts consent or Intercom. I think the fix belongs in `AppConfig.INSTANCE`. Every setup step but `initAnalytics`, Pendo and Intercom is then owned in one place, and this class decides the order. Keeping local copies that drift from the shared configuration would be worse.

In `attachApplication` I build an `AuthData` from the application once and pass its username and phone number to `AppConfig.INSTANCE.initAppsFlyer`. The callback there is probably typed, so the cast can go. I hand the same `AuthData` to `initMeru`, so consent and attribution see the same account. Then I give `IntercomConfig` the application before calling `registerForHelpFeedback`, because registration probably needs it. In `setupEventTracking`, `startAnalytics` has to run after `initAnalytics`. With no stored account, the username and phone number are probably null, and I need to check that `initAppsFlyer` and `initMeru` accept that. The old local helpers may now be dead code and still need a look.

A test should check that conversion data from AppsFlyer still enqueues one `SendAttributionDataWorker` request. It should also check that attribution and Meru receive the stored account's username and phone number, and that Intercom help feedback is registered after the application is set. Finally, `startAnalytics` should be called after `initAnalytics`.